The TimesTen SQL tab in the object viewer has a test only for the case where a TimesTen table is opened. Nothing checks that an Oracle connection's table viewer does not also get the SQL tab. If the tab leaked onto non-TimesTen viewers, or crowded out the viewer's usual tabs, no test would catch it. The test should open a table from each kind of connection in the running program and confirm two things. Oracle viewers show only their normal tabs. TimesTen viewers show those same tabs plus the SQL tab, and that tab displays the table's DDL.

At present the scenario registers the "ttddl" TimesTen connection and creates the EMP table. It opens the table through ViewerTestSupport.open with a sqldev.nav URL, finds the TTSchemaSQLTab, and reports its code area text. The test compares that text with DDL. This shows the tab works where it should. It says nothing about where the tab should not appear, and that is the half of the contract most likely to break silently when the tab's registration or its applicability condition changes.

I'll extend the same scenario instead of writing a second test. The started program is costly to bring up, and having both viewers in one process also exercises the real situation: an Oracle viewer and a TimesTen viewer side by side. First I register an "ora" connection, create DEPT, open its viewer, and record its tab labels. The object viewer probably reuses an unpinned editor for the next object. If it did, opening EMP next would replace the Oracle viewer. So I pin the Oracle viewer through getViewerNode().setPinned(true) before opening the TimesTen table, which keeps it a separate editor.

To read the tab labels, I'll walk up from viewer.getGUI() to the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass and join getTitleAt for every index. That runs on the EDT through ViewerTestSupport.onEdt. Using the visible titles tests what a user sees, not an internal list of registered tabs.

The expected strings are "Columns,Data" for Oracle and "Columns,Data,TTSchemaSQLTab.0" for TimesTen. The last label is oddly formed. Its form is unclear, but it is what the pane shows today, and asserting it exactly also pins the tab's position after the standard ones. Each new tab assertion passes the whole report as its message, so a failure shows both tab lists together. The DDL assertion stays as it was, and I rename the test method to theSqlTabShowsTheTablesDdlOnlyForTimesTen.

The tab's addin class is loaded by name from 009's manifest in the started program. I'll add a static LOADED array that references TTSchemaSQLTabAddin.class, with a comment saying why, in the same way the other UI tests declare classes their manifests load by name. The DEPT creation needs the "ora" test connection to be available in the started program. That should be checked, along with whether the viewer's tabbed pane is really its nearest JTabbedPane ancestor.